The cache store, the pending-auth queue and the RPC adapter each take their lazy values and callbacks as a custom ValueProvider type. Kotlin callers then have to wrap plain lambdas before passing them in. These constructors and methods should take ordinary Kotlin function types so lambdas pass straight through.

DatabaseMinutesListCacheStore keeps an accountIdProvider typed as ValueProvider<String> and takes it in its constructor. PendingAuthRequestQueue and LiteRpcServiceAdapter take ValueProvider in the same way. Kotlin lambdas do not convert to that interface at every call site, so callers need adapters. Replacing it with kotlin.jvm.functions.Function0 fixes this. Function0 is what a Kotlin () -> T compiles to, so the store keeps the same shape: it holds a supplier and calls it when it needs the account id. The other choice would be a fun interface on ValueProvider, but that keeps a redundant type alive. Switching to the standard type is simpler.

The public signature changes, so every place that constructs the store, and the other two classes, needs a look. Call sites passing ValueProvider instances must pass lambdas instead. Any code that invokes the provider through ValueProvider's own method has to call invoke(), and that also needs checking. Whether ValueProvider still has users elsewhere needs checking too. A test should build the store with a lambda and confirm that the account id it reads comes from that lambda.